In HelperErrorsTest, the comment-removal error case builds its Comment through a fully qualified com.google.gson.Gson inline, unlike the rest of the file's style. Tidy it so Gson is imported normally and the test reads cleanly, without changing what the test checks.

The test for CommentHelper errors first calls getCommentList and expects "onError[服务器异常]", then builds a Comment from a small JSON string with ids m1, u1 and d1 and passes it to removeComment, expecting the same error message. Building that Comment uses the inline form new com.google.gson.Gson(), which stands out among the plain imports at the top of the file and makes the line long. I want to import com.google.gson.Gson alongside the org.junit and Robolectric imports and call new Gson() directly.

This is purely cosmetic, so the behaviour must stay identical. It is the same class, the same JSON and the same assertions. I should check that no other Gson type is already imported or declared in the test package, so the simple name does not clash. No new test is needed. The existing assertions on the removeComment error path are what must keep passing.